Our custom armor pieces, such as the fish master's crown, build a brand-new biped and a full custom model tree every time the game asks for the armor model. That happens every frame for every wearer, which is wasteful. Each item should build its model once and reuse it. The model must still follow the current wearer's sneaking, riding and child state.

Right now `getArmorModel` in the crown item creates a `ModelBiped` on every call. It also creates a whole `ModelCrownarmor` just to take its `Head` root. It then copies three flags from the wearer onto that throwaway model. The render path probably calls this for every wearer on every frame, so we allocate and build the full box tree each time. The fix is to keep one biped per item instance in a client-only field and build it lazily on the first call. I also thought about building it in a constructor or a static initializer. A field initializer would run on the dedicated server too, where the model classes must not load. Lazy creation inside the client-only method avoids that.

Sharing the model means state from the last wearer drawn can leak to the next one. So the sneak, riding and child flags, and whatever else the method already copies, must still be set on every call, not only on creation. The comment needs rewording to match. The same pattern applies to the other armor items: hazmat, army, pubg, bioshock head and chest, T45 and others. A check should confirm that repeated calls return the same instance and that the flags track each wearer in turn.